When a user edits any field in account settings (avatar, gender, email and so on), the update also sends the birthday, but it sends the initial default instead of the birthday the server holds. This can overwrite a user's real birthday. Saving unrelated fields should leave the birthday unchanged.

requestUpdateUserProfile puts all five fields into updateUserProfileMap on every update, and birthday is one of them. Fields the user did not change are sent with the values loaded from the server. The code that fills those values from the server response sets city from data.city and some other fields, but it never copies data.birthday. So the birthday field keeps its initial value, and every save sends that value back. The comment even says birthday is not read from the server. The fix that matches the code is to load birthday from the server the same way city is loaded: if data.birthday is not null, assign it to birthday. I could instead leave birthday out of the map, but the comment says every update sends all five fields, so the server probably expects the full set, and I will keep it.

If the server has no birthday, the null check leaves the initial default in place, which matches how the other fields behave. I also need to update the comment so it no longer says birthday is not read from the server. For the test, I give the test user a known birthday and edit only avatar, gender and email. Then I check that the server-side birthday is still that exact value.